Screens throughout the app, including the user-agent settings content, the language picker, the settings cards and the My Wave hero, wrap their composable slot lambdas with a helper called `g0.b_2.c`. The name says nothing about what it does, so anyone reading a call site has to open the helper to learn that it keeps a keyed, remembered composable lambda. I want that helper to have a descriptive name in a sensibly named package, with every caller updated. Screen behaviour, slot keys and recomposition must not change. The goal is readability only.

Every slot lambda in this file goes through `b_2.c(key, composer, lambda)`. That covers the trailing arrow of the outlined text field, the dropdown menu content built from `ContentLambda`, the `AnimatedVisibility` body built from `SettingsItemContent`, and the `SelectionContainer` that shows the active agent. Each call passes an integer key, the current composer and either an inline Function2 or Function3 or a small content class. The result is then cast to whatever function type the receiving composable expects. From the usage, the helper probably remembers a composable lambda under that key so the slot stays stable across recompositions. Its name gives no hint of this.

The fix is a rename. The helper moves to `runtime.RememberedLambdas` with the method `rememberComposableLambda`, which says what it does and mirrors the Compose runtime's own term. `SettingsUi` already imports `ComposableLambdaKt`, so I could call the runtime function directly. I'd rather not do that here. The project helper's parameter order and return type are what every call site is written against, and the runtime entry point probably has a different signature. Switching to it would mean reordering arguments and rechecking casts at dozens of call sites. That is a behavioural change disguised as a cleanup. Keeping a thin project-level wrapper with a clear name keeps this a mechanical, low-risk edit.

What must stay the same is everything except the name. The integer keys (-1314331021, 1498721519, -656345531, -1839847975 in this file) have to stay exactly as they are, because they identify the remembered slot. The arguments passed to `ContentLambda` and `SettingsItemContent` stay unchanged. The casts to `Function2` and `Function3` stay, and so do the flag and mask arguments to the surrounding composables. The trailing icon still reads `expandedState`, and the selection container still shows `userAgentValue` in the body-small style.

The rename has to be project-wide. `LanguagePickerContent` and `SettingsUi` import `g0.b_2` the same way this file does, so their imports change too. `MyWaveComposables` uses the fully qualified `g0.b_2.c` inline, including where it builds the `loadingContent` and `errorContent` Function4 values for the poster image, so those references need the qualified new name. Other files probably reference the old helper as well. I'll search for every remaining use of `b_2` before deleting the old class, so nothing keeps compiling against a leftover copy.

On edge cases, the helper returns a generic function object and callers downcast it. The new method has to keep the same return type so existing casts like `(Function3)` and `(Function2)` still compile without unchecked-cast surprises. If the old class also held other members, those need a look before the class is removed.

For testing, the main guard is that the project compiles with no reference to `g0.b_2` left. Beyond that, a small composition test of `rememberComposableLambda` should pin down two things. First, calling it twice with the same key in the same composition position returns the same instance across recompositions. Second, the instance still invokes the latest lambda it was given. A quick check of the user-agent screen helps too: the dropdown opens and closes, picking CUSTOM reveals the editor, and the active agent text stays selectable. That confirms the slots behave as before.